The Updater startup code still uses the old lookup names, services.get and LocationSource.get. The shared service lookup and location interfaces now use getInstance and resolve. Until Updater matches them it won't compile. It should keep doing the same startup work under the new names.

The Updater's run sequence pulls StartupLogger, ClientRpcStarter and UpdateCheck from the services object with get. createAttachmentDir asks a LocationSource for the ATTACHMENT path with get, then creates that directory with mkdirs. The shared contracts have been renamed. LocationSource now declares resolve(Location), and the service lookup interface probably takes the form of getInstance(Class). So these call sites no longer line up with anything. Other users, such as RunInfoWriter, are moving to resolve in the same way.

This is a rename only, so I keep the behaviour the same. The order stays firewall rule, clock checker, attachment dir, startup logger, RPC. Failures in the attachment-dir step are still only logged. I won't add compatibility aliases, because keeping two names defeats the rename. I still need to check that the services field's type actually exposes getInstance. Any remaining callers of the old names elsewhere need to be found and changed as well. A test should check that startup still creates the directory returned by resolve(Location.ATTACHMENT) and still starts RPC.